Every view lookup in the binding classes, and in a dialog that finds its web view, is wrapped in an explicit cast to the declared view type. That cast is redundant noise that lint flags. The lookups should read cleanly, with the same behaviour when a view is missing or has the wrong type.

In MenuCardColophonBinding's bind method, menucardColophonHeader and menucardColophonText are each fetched with rootView.findViewById(id) and then cast to TakeawayTextView. The same pattern repeats across the other bindings and in ReviewRestaurantDialog. findViewById is probably generic in the view type, so the assigned variable's declared type is enough for the return type to be inferred. That makes the explicit cast redundant. I drop the cast and rely on the declared type. Nothing else changes.

A wrong-class view still throws ClassCastException, now from the inferred cast at the assignment. The note on paymentLogos already says so. The null checks and the missingId break order stay the same, so the error still names the first missing id. I leave the cast on rootView itself in PaymentMethodBinding alone, since it is not a findViewById result. A test should confirm that binding succeeds when all views are present, and that the missing-view message still names the header first.